Sending a request and handling its reply is written out separately in several screens: the exam add/edit form, the payment info dialog, bulk sending and the leave application. Each does its own toasts, error-body parsing and closing, and the leave and exam screens each have their own date picker. The same outcome therefore shows different messages, or acts differently when the screen is gone. I want one consistent behaviour everywhere: show the backend's message, close the screen on success, show a waiting indicator while the leave request runs, and fill dates the same way in every form.

Right now the leave form has its own private pickDate. It opens a DatePickerDialog set to today and writes yyyy-MM-dd, adding one to the zero-based month. Sending builds the body with BulkSMSFragment.json and hands the call to BulkSMSFragment.send. AddExamFragment keeps a static finishOnSuccess callback. On 200 it toasts the body's "message" and finishes the activity. On any other code it pulls "message" from the error body, and otherwise falls back to the "oops, something went wrong" text. On failure it toasts "Fail". PayfeeDialogFragment repeats the same parse-and-fallback logic inline. So the leave screen depends on BulkSMSFragment for general request plumbing, and no two screens quite agree on what to do with a reply.

I'm moving reply handling into one shared class in the util package, Reply. It holds the json helper, a finish(fragment) callback that closes the host activity on success, and a waiting() option for a progress indicator. Screens that need the body subclass Reply and override ok, as the payment dialog and getBatch will. That is cleaner than keeping finishOnSuccess in AddExamFragment and having other fragments reach into it. The leave form will use Reply.json and Reply.finish(this).waiting(). For dates I'll drop the private copy and call a static pickDate on AddExamFragment. I still need to check that one exists there with the same yyyy-MM-dd output, and add it if not. BulkSMSFragment keeps toast and choose, which this form still uses for validation and the reason templates.

Edge cases: the reply can arrive after the fragment is detached. The old callback returned when getActivity() was null, and Reply must guard the same way. An error body without "message", or one that isn't JSON, must still show the generic text. Tests should pin down a few things. A 200 shows the backend message and finishes the activity. A non-200 shows the error body's message. The empty-reason check still stops the send. Picked dates come out zero-padded with the month in the right place.